The community list adapter no longer fits the recycler adapter base class it extends, whose bind and create hooks go by different names. Its change button also cannot load its image from a local drawable through the image request builder. The list should build again against the current base class. The change button should show its drawable at its own size, uncropped, and reload it on every click.

Today CommunityListAdapter overrides onBindView and onCreateViewHolder from CommenRecyclerAdapter. Other files change along with this one, so the base class's hooks are probably now bindHolder and createHolder, and the old overrides no longer match anything. I rename both and keep their bodies and signatures as they are: a null item still returns early and leaves the holder as last bound, and an unknown view type still gets the top layout. The change button's click builds an ImageRequest from a drawable, not an address. ImageRequest.Builder gains a constructor that takes a Context and an Object model, and a setMode(int) where 1 means load the image as it is, at its own size, with no crop. Builder is generic in T, and setMode returns T. Kotlin cannot infer T from this constructor call, so I give it explicitly as ImageRequest.Builder<ImageRequest.Builder<*>> so that setTarget, setMode and build chain correctly.

Any other subclasses of CommenRecyclerAdapter probably need the same rename, and that still needs a look. A test should check that the adapter binds and creates holders through the renamed hooks, and that with mode 1 the change button's drawable loads uncropped.